The parameter unit tests pin down internal conveniences instead of the behaviour callers depend on: how a value's class maps to a data type, and that a copied parameter list is independent of its original. PropertyValue also exposes data-type and value getters that nothing is meant to rely on. The tests should cover only what callers use, so the internals can change without breaking them.

ParameterTest has two tests aimed at internals. dataTypeFollowsTheValueClass checks DataType.getDataType for strings, longs and Calendars, expects null for a double, and round-trips INTEGER through getSimpleValue and getType. copiedListIsIndependent checks that ParameterList's copy constructor gives a list whose changes and removals leave the original, read-only flag included, untouched. Neither is scheduler behaviour that a job or client sees. They only tie these helpers to their present form. The tests I keep are the ones a caller would notice: a value of the wrong type is refused with IllegalArgumentException, and typed values, including a date-time with its zone, survive the composite data form. I drop the two tests and their now-unused assertFalse, assertNull and assertTrue imports, and keep assertEquals.

In PropertyValue I remove getDataType and getValue, which unwrapped a CalendarWrapper into a Calendar. That leaves the constructor and toString. I still need to search the project for callers of these getters before I delete them, and also check whether anything else uses the DataType helpers or the copy constructor. Behaviour that runs through the scheduler is better covered by the new host tests, which submit requests through RuntimeCore and check the resulting states. Among them are tests for incompatibility blocking and for recurring and triggered requests. The remaining ParameterTest cases should still pass unchanged.